The upload service stops working after its first batch. Once one set of files has been uploaded, a later batch handed to the same running service instance is not processed, and its items never reach success. Users who upload again without restarting the app lose their uploads. Every batch given to a live service should be uploaded, not only the first.

The existing test builds UploadJobIntentServiceK with Robolectric, calls onHandleWork once, and checks that the item reaches UploadStatus.SUCCESS and that the document's content name comes back from the API. It never reuses the instance, so anything the service tears down or latches when a batch finishes goes untested. That probably means a disposed subscription, a completed subject or a "finished" flag that stays set. The service has to be able to take work again after a batch completes, and I still need to look through its completion path to find which state is not reset.

I keep the instance in a local variable rather than building a fresh service for the second call, because building a new one would hide exactly this bug. After the first upload succeeds, the test sends a second batch with a new UploadItem ("upload-2") carrying the same file and data, passes it to the same service, and waits until that item also reaches SUCCESS. Checking the status of the second item is enough to show that the service accepts work again.